On a fresh enterprise install, the launcher doesn't put the guides bundled with the app on the device. The test gets around this by installing the sample guide before launching. A real first start should show the bundled guide in discovery after the agreement. Tapping it should open that guide, because otherwise a new user sees an empty or broken list.

Right now `enterpriseLaunchShowsTheAgreementUntilAgreedThenDiscovery` calls `GuideBundleFactory.createFromAssets("sample_guide", mApp)` before starting `EnterpriseLauncherActivity`. So the test only passes because the guide is already on disk. The launcher should do that work itself. It runs `build.initializeBuild()` and then `build.launchApp()`. Before launching, it should install every bundled guide that isn't fully on disk yet and refresh `GuideSet`, so discovery lists it. I'll check each asset folder with `isValid()` and not reinstall unconditionally, so a guide that is already installed is left alone and only a partial or missing install gets redone. Robolectric may list the files inside each folder rather than the folder names, so I'll take the part before the first slash as the product identifier.

The test should stop seeding the guide and rely on the launcher. Beyond checking that the list shows "Sydato Sample Conference", it should click the first item and assert that the started `ContainerActivity` carries guide id 1001 in its `GuideParams`. That proves the installed guide is the real bundled one and that it can be opened. The existing check that the bundled-download event fires only on the first start stays in place.